The cached power-capping policy field on the blade node implementation is misspelled as `currentCotrolPolicy`. The typo spreads to the get/set listeners and to the tests that read the field directly, which makes the code harder to search and read. The field should be spelled correctly everywhere it is used, and behaviour should not change.

The node keeps a `ControlPolicy` holding the last known limit. `setNodePowerControlPolicy` compares only the limit against it and returns success without sending a command when the limits are equal. The remove path sets the limit to 0 before the command result is known. The get listener writes the limit it reads back, and the set listener writes the new limit only after the device answers with "OK". The field is package-visible, so those listeners and the test reach into it by name. This is a pure rename to `currentControlPolicy`. I am not adding accessors, because that would widen the change past fixing the spelling.

Every reference has to move at once or the build breaks: the declaration and two uses in the node class, `IbmBladeGetControlPolicyListener`, `IbmBladeSetControlPolicyListener`, and the assertion in `PrinoToImplTest`. I still need to search the rest of the project for any other reference. The existing test already pins the behaviour. After a rejected limit of 400, the cached limit must still be 250, and getting the policy must return 250. That should pass unchanged once the field is renamed.